The drop-script action, like the other backup and script actions, calls helpers named for backup work. Those helpers resolve any selected target and build generic script text. The names mislead readers. The call sites should use accurately named helpers, and the generated script must stay exactly as it is.

Today DropScriptAction4 clears generatedScript, gets the selected target through BackupTargetResolver.resolveTarget(ws), and returns early when that yields null or lacks a connection or profile. It then builds the text with ScriptTemplates.dropDeviceScript and wraps it in newlines and the batch delimiter. The resolver is shared by many actions, including GenerateTableScriptAction, ScriptBuildAction, the GenerateScriptAction variants and the ManageBackup* actions. Its backup-specific name no longer fits that role. The template holder is really a builder of script text. The plan is to point every caller at the renamed classes, ContextResolver22 and ScriptTextBuilder, with identical arguments. Wrapping the old names in adapters would leave the misleading names in use.

This is a pure rename, so the early returns, the null reset, the quoting arguments and the delimiter wrapping all stay as they are. Every other caller has to switch in the same step, or the build breaks. A test should pin the exact script string for a known profile and device, and check that generatedScript stays null when no target resolves.